The redeem-points screen's data binding base class does not match what the screen's binding implementation expects. Its constructor hands arguments to the data binding superclass in the wrong order, and its bottom navigation and activity fields use names the implementation does not use. The screen should bind cleanly, with the bottom navigation and host activity reachable under consistent names, so the redeem flow works.

RedeemPointsBinding currently calls super(0, view, component). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, which is the order RechargeFailedDetailBinding3 and LifeInsuranceBinding already use. So the component and the count are swapped, and the concrete binding, which passes null as the component, cannot be built on this base as it stands. I'm switching the call to super(component, view, 0). The concrete RedeemPointsActivityBinding also tags this.bottomNavigation and stores the activity through setViewObj into a viewObj field. Because of that, I'm renaming bottomNav to bottomNavigation and activity to viewObj rather than bending the subclass to the old names. The constructor parameter can stay bottomNav, since only the field is referenced from outside.

Anything that still reads binding.bottomNav or binding.activity on this type, most likely RedeemPointsActivity and any layout expressions that use the old variable name, needs a look and has to move to the new names. A test should inflate the screen's binding and check that bottomNavigation, fab, progressBar and overlay are non-null and carry no tag. It should also check that setViewObj stores the activity on viewObj and marks its dirty bit, so a rebind picks the change up.